The bottom-bar click handler reports statistics with raw numeric resource IDs for the beauty-edit button and the confirm button. Nobody can tell which event a number stands for, and the numbers silently go stale when resources are regenerated. Both tracking calls should name their statistics resource symbolically, like the other click listeners are being updated to do.

In ButtonClickListener, the leftButton branch calls StatTracker.trackResId with the literal 2131362333, and the centerButton branch calls it with 2131362332. Literal IDs like these break whenever the resource table is renumbered. They also hide which integer resource is meant: "拍照_预览_美颜美化按钮" (the preview beauty button) and "拍照_预览_确认" (the preview confirm). So I import the app's R class from my.zaldeZo and reference R.integer entries instead. That matches how the glass, frame, filter and seek-bar listeners are being converted at the same time.

I leave the MyBeautyStat.onClickByRes literals alone. Other listeners keep those as numbers too, so this pass leaves the MyBeautyStat calls as numbers. Before building, I need to confirm that those two integer resources exist and carry the right values, because a mismatch would misattribute clicks rather than fail. A test should check that tapping each button sends the same tracking value as before.